When the learning buddy sends the user to one of its features (books, flashcards, songs, the assessment, or the shorts), the app pops back to the home and selects the For You or video feed tab. It does this even when the home's tabs are still loading, or when this home has no such tab at all. The user then lands on a home with a wrong or missing tab. The buddy should only open a feature once the home's tabs are known, and only if the home actually has the tab that feature lives in. Otherwise it should do nothing.

Today openBuddyPlace maps the buddy key to a For You section, or to null for the shorts. "ai_tutor" navigates directly, and unknown keys return. For the rest it pops the back stack to HOME_ROUTE, asks HomeViewModel to open the section, and launches selectTab on HomeViewModel3 with either ForYouTab() or VideoFeedTab(false). Nothing checks what tabs the home has. If the home's content is still loading, or this home is built without a For You or video feed tab, we navigate away and select a tab that isn't there. The function's own comment already says a key with no place opens nothing, and the code doesn't honour that for tabs.

My fix is to compute the target tab up front and wait for the home's content with home.awaitContent(). If the resulting tabs contain no entry whose route matches the tab's route, I return before touching the back stack or the section. I'd rather wait than read the current state, because at cold start the tabs may simply not be built yet, and a snapshot would wrongly refuse. Waiting makes openBuddyPlace suspend. Its caller in PlanDestination is inside a collect block, so I wrap the call in launch. That way a slow load doesn't stall the collector for later plan commands. A null content is treated like an empty tab list, which means no place. The ai_tutor path still navigates right away, since it doesn't depend on the tabs.

A test should cover four cases. A buddy command whose tab exists opens the right section and tab. One whose tab is absent leaves the back stack and section unchanged. A command sent while the tabs are loading resolves once they arrive. And ai_tutor still navigates without waiting.